The channel-allocation bottom sheet no longer matches the shared view-model and base-activity APIs. It still calls the old names for loading the channel list and for closing the loading dialog, so it falls out of step with the rest of the app and probably fails to compile. It should use the current names and keep its behaviour unchanged.

Right now observeChannels in AllotChannelDialog observes viewModel.bindChannelList() on viewLifecycleOwner. It shows the loading dialog on LOADING. On FAILURE and SUCCESS it calls activity.hideLoadingDialog() before it either shows the recycle dialog or builds the CommonFilterSelectableModel list. The wider refactor probably renames these members. StoreManageActivity is moving to names such as getRecyclerStores, TabLayoutMediator and LogUtil's msg parameter, so here I switch to getChannelList() and dismissLoadingDialog(). That is a rename only. I keep the lifecycle binding, the status branches and the failure dialog exactly as they are.

I still need to check that getChannelList returns the same LiveData of Result with a list of channels carrying id and name. I also need to confirm that dismissLoadingDialog on BaseActivity behaves like the old hide call, and find any other callers of the old names. A quick check should show the loading dialog cleared on both success and failure.